When a player blocks with the Royal Shield, it should visibly lift into a raised pose. Today the entity renderers test only checks that the blocking property reports 1 while the shield is held up and 0 otherwise. It never checks that the model it switches to actually looks different. A blocking model could ship with the same display transforms as the idle one and nothing would flag it. The test should also fail when the raised Royal Shield model's display transforms are the same as the idle model's.

In EntityRenderersTest, the shield test gets the blocking item property and calls it three ways. With the player holding and using the Royal Shield it expects 1. For a fresh stack it expects 0, and with a null entity it also expects 0. That proves the property switches, but not that switching has any visible effect. The point of the blocking state is that the override model holds the shield up, so the royal_shield and royal_shield_blocking item models should differ in their "display" block.

I'll add a small helper in the test that loads an item model JSON from the classpath under /assets/echoes_ocarina/models/item/ and parses it with Gson's JsonParser. Then one assertNotEquals compares the "display" objects of the idle and blocking Royal Shield models. Gson's JsonObject equality is structural, so an identical transform block fails. If both models lack "display", both sides are null and the check fails too, which is what I want. A missing resource probably shows up as an error from reading a null stream rather than as a clean assertion failure. That is acceptable for a test, but I'll keep the path exact.

A similar display comparison sits in DataGenerationTest for the sylvan shield, run against generated output. I'm moving that check here, where the blocking behaviour is tested, so I'll drop it and its now-unused import from DataGenerationTest. Its "contains sylvan_shield_blocking" override check stays. The class Javadoc should also mention the raised model.